The gallery screen's window suppliers only work as no-argument callbacks. The releases of the view-bound windows (kinds 1 and 4) are handed the window as an argument, so the same supplier cannot serve there. It should also say what type it produces, so callers need no casts.

FragmentSupplier is a raw Lambda that implements only Function0. Its invoke() builds a GalleryFragmentLambda for the fragment and kind and returns the result as Object. The class comment lists kinds 0 and 3 as the windows and 1 and 4 as their releases. A release for a view-bound window is probably called with the window as its argument, and a supplier that only offers zero arguments can't be plugged in there. The state-binding code that works alongside this now goes through DiffRule and DiffDispatcher with Function1 values, which points the same way.

I'll make the class generic in T. It will implement both Function0<T> and Function1<Object, T>, so one instance fits either call shape. I don't want a second class for the one-argument case. The one-argument invoke ignores the window and forwards to invoke(), because the release doesn't need it. The cast to T is unchecked, so I'll suppress that warning. Callers that build FragmentSupplier raw probably need their type arguments looked at. A test should check that for kinds 1 and 4, invoke(window) gives the same result as invoke().